The magic-select test in the page helpers test does not exercise the real task selection page. The test page carries its own copy of the selection logic: it prefills the selection, stores it in the session and writes both select lists. So a regression in the real TasksSelectionDrafts page would go unnoticed, and the copy can drift from it. The test should drive the real page for its selection case, with the same requests and assertions as now. The other helpers, links and confirmation, should keep running on the test page as they do today.

Today the test page, a RightSearch subclass, holds a private HTMLMagicSelect. On every request it reads the "taskshms" map from no.global, or starts an empty one. It runs prefillObject with the "TASKS" prefix and stores the result back. Its tag handler answers "magicselect1" and "magicselect2" by calling writeMagicSelect and writeMagicSelected. The class comment says outright that this mirrors TasksSelectionDrafts. The magicSelectMovesGroupsAndUsersBetweenItsLists test requests SITE=test/helpers, so the chosen and available lists it checks come from this copy and never from TasksSelectionDrafts.

The fix is to stop imitating the page and delegate to it. I'll override getEventHandler on the test page so that a request whose no.site equals "test/selection" is answered by a new TasksSelectionDrafts, and every other site is still handled by the page itself. The test then points its two requests at test/selection. I could have subclassed TasksSelectionDrafts or called its methods directly. Routing through getEventHandler is better because the whole request cycle, prefill and tag writing alike, then runs through the real class the way the server would run it. I still need to confirm that getEventHandler is the hook the server consults for RightSearch pages, and how it is called.

With that in place, the HTMLMagicSelect field, the prefill lines at the end of the page's setup code, and the two magicselect branches in the tag handler all go from the test page. Nothing there is used once the selection case goes elsewhere. The member reminder, the links map and the CONFIRMATION and CONFIRM_BUTTON tags stay as they are. I'll update the class comment to say that test/selection is served by TasksSelectionDrafts, and add the import.

Some things need a look. A template has to exist for the site test/selection, with the magicselect1 and magicselect2 tags in it. TasksSelectionDrafts has to keep its selection in the session between requests, since the second request depends on the first. Its field names have to use the TASKS prefix, because the test searches for name="TASKS_add" and name="TASKS_remove". If the real page uses a different prefix or session key, the test should follow the real page and not the old copy. I also need to check that TasksSelectionDrafts can be built with no arguments.

The assertions themselves stay as they are, and they pin down the behaviour. After adding g:staff and u:carol, the chosen list must show g:staff ahead of u:alice, and carol with the label "Clark, Carol". The available list must still hold u:bob and g:sales, and no longer u:carol or g:staff. A second request that removes u:carol must keep g:staff in the chosen list and drop carol. Passing against the real page shows that its add, remove and display ordering work end to end.